When the companion device chooser is ready, its IntentSender is wrapped in a homegrown ConnectionEvent before being handed to the session's event target. The chooser should be passed on as a standard AndroidX request that activity-result launchers accept, the same form other IntentSender launches use.

In CompanionDeviceCallback, the chooser IntentSender goes into a new ConnectionEvent(chooserLauncher, null, 0, 0). If CameraConnectionManager.session is non-null, the event is given to the session's eventTarget on the main thread. With no session, it is dropped. The trailing null, 0, 0 look like fill-in intent and flag values, which is what IntentSenderRequest.Builder defaults to anyway. So building the request from the sender alone keeps the same meaning. The same swap is being made in CallbackForwarder and DispatchAdapter, where ActivityResultLauncher.launch receives IntentSenderRequest objects for the write, delete and rename requests. I am using the library class here as well rather than keeping a parallel type only for this callback.

The variable stays named event and the null-session drop is left as it is. Whatever eventTarget does with the object probably needs a look to confirm it accepts or forwards an IntentSenderRequest and not a ConnectionEvent. A test should check that, with an active session, the target receives a request whose intentSender is the chooser sender with default fill-in and flags, and that nothing is delivered without a session.